The README's start command (the app tour, run with mvn -B test -Dtest=AppTour) boots the app, but the screens it captures come out half-loaded. Work that the app schedules on the main looper with a delay never runs, and row images that finish loading just after the list appears are missing. The tour should show each screen as a device would, with its delayed work done and its row images in place.

Right now waitForList calls ShadowLooper.idleMainLooper() and then sleeps 100 ms, for at most 100 rounds. It returns as soon as findList sees a RecyclerView that has children. The plain idleMainLooper call runs only the messages that are already due. The looper's clock never moves, so anything posted with a delay stays stuck. That probably includes the image loader's batched results, which the podcast test's comment describes as handed on a moment apart. The early return also means images still loading on background threads never arrive before the tour moves on.

I'll pass 100 milliseconds to idleMainLooper on each round, so the clock moves in step with the real sleep. The first loop will break instead of returning, and a second loop will then idle and sleep ten more times, roughly one second. That gives the rows' image loads time to land. The simpler idea of idling without advancing and just sleeping longer does not help, because delayed messages need the clock to move. The timeout case still ends after 100 rounds and then gets the extra second too. To check the change, I'll run the tour and see rows with their artwork, while the tests still pass.